The item view holder base class imports `AppTheme` under the alias `PageDataProvider`, and other view holders and the DI module do the same with `Theme`, `ResourceProvider`, `FontSettingsObserver` and others. These aliases misdescribe the types: a theme is not a data provider. Readers must keep translating, and overriders see a confusing signature. Code should refer to each type by its real name.

In this base holder, `AppTheme` is imported as `PageDataProvider`. That alias then shows up in the `theme` field, the `currentAppTheme` getter, the private `setTheme`, and the abstract `applyTheme` that every subclass overrides. Behavior is fine. The problem is naming: the alias suggests a data source, not a theme. The same pattern runs through sibling files, where `ArticleShowTheme` is `Theme`, `PlanPageTheme` is `ResourceProvider`, and `FontMultiplierProvider` is `FontSettingsObserver`. The `@AutoFactory` implementing list even uses an aliased factory name.

I will drop the aliases and import the real types, rather than renaming the aliases to something better. A better alias would still hide the real type from search and navigation. Kotlin aliases are compile-time only, so overrides such as `BaseArticleShowItemViewHolder.applyTheme(theme: AppTheme)` keep matching the abstract signature. Nothing changes at runtime or in the DI graph. I need to make sure no other class in these files is already called `AppTheme` or `PlanPageTheme`, which would clash once the real names come back, and every file using the aliases has to be updated together. No new test is needed; a clean compile of all subclasses is the check.